Three bugs affect the items screen. First, opening it when no feed is selected crashes instead of showing an empty list. Second, if the user leaves the screen and comes back before the items finish loading, they never appear and the loading layout stays up for good. Third, the debouncer meant to collapse bursts of updates runs every scheduled task instead of only the last one. The items screen should cope with a missing feed, recover from a quick pause and resume, and only the final update in a burst should run.

ItemsActivity starts the palette load by calling feedService.getCurrentFeed().loadPalette(...) without checking anything, so with no current feed it throws. I'll wrap that call in a null check. The item load itself is probably already fine with no feed, but a test that opens the activity with nothing stored and expects empty titles will confirm it. The same test also sets up ContentActivity, since it may rely on a current feed the same way.

The lost-items bug comes from onPause cancelling loadTask. A cancelled AsyncTask never calls onPostExecute, and nothing in onResume restarts the load, so pausing mid-load leaves the loading layout in place. Restarting the load in onResume is one option, but it adds reload churn on every pause. I'd rather move the cancel to onDestroy: a paused activity can still take the result, and only a destroyed one should drop it. The field comment and the cancel comment need updating to match. To test this I have to hold the load back. Blocking AsyncTask's serial queue with a latch does that: set up the activity, pause and resume it, release the latch, wait for the list, and check "I3 I2 I1".

Debouncer calls executor.remove(pendingTask) on the Runnable it passed in. ScheduledThreadPoolExecutor wraps scheduled tasks in futures, so remove finds nothing and both tasks run. The fix is to keep the ScheduledFuture that schedule returns and call cancel(false) on it. I use false so a task that has already started is not interrupted. The test schedules 'a' and then 'b', waits until something runs, sleeps a little longer so a stray 'a' would have time to show up, and asserts the result is exactly "b".